The IwhereFragment screen, and several other screens such as ChildrenIwhereFragment and CreateTeamActivity, look up their views through `R.id_2.*` instead of the usual `R.id.*`. These references do not line up with the view ids declared in the layouts, so the app either fails to build or cannot find its views when a screen is shown.

Every view lookup and click binding on these screens should use the standard resource ids again. The same views and handlers should be wired as before, so the map, team and member controls behave normally.

Right now the constructor of IwhereFragment_ViewBinding wires the whole screen through Utils. For plain fields (main, mapView, leftBottom, flChooseTeam, the member views, newMessageRedPoint) it calls findRequiredView or findRequiredViewAsType. For clickable ones (tvTeamName, teamManageBtn, talkBtn, messageBtn, footprintBtn, locationBtn, beidouBtn, showAll, moreMemberLayout) it calls findRequiredView and then castView, stores the view in a field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. tvJoinTeam gets only the stored view and the listener. Every one of these ids is read from R.id_2.

The name R.id_2 is unclear to me. The resource class the build produces for layout ids is the nested `id` class. As far as I can tell these references do not resolve to the ids the layouts declare. If they fail to compile, nothing builds. If they resolve to something else, findRequired* throws at bind time with the quoted field description. Either way the screen is broken.

The fix I want is the narrow one: point each lookup at R.id with the same member name and leave everything else alone. That means the same description strings, the same expected types (FrameLayout, TextureMapView, TextView, ImageView, Button, RecyclerView, LinearLayout), the same stored view fields and the same listeners. I could instead add an alias class named id_2, or resolve ids by name at runtime. Both would hide the mismatch rather than remove it, and the runtime option loses the compile-time check that an id exists. A straight rename keeps the binding readable and matches how the rest of the code refers to resources.

A few details need care. Ids with underscores and odd spellings, such as fl_chooseTeam and ry_chooseTeamRyview, must keep their exact names, because only the class qualifier changes. For each clickable view, findRequiredView and castView must use the same id, or the cast message would name one view while checking another. tvJoinTeam has no field, so its description names only the method and should stay that way. onViewClicked is shared by all handlers and branches on the clicked view's id. That is probably written against R.id already, but I need to check it, since a leftover id_2 comparison there would quietly stop clicks from matching.

This cannot be done in one file. ChildrenIwhereFragment_ViewBinding uses the same pattern. ChildrenIwhereFragment has @BindView annotations, findViewById calls for menberRyview, iv_menber_userhead and tv_menber_name, and an id array passed to creatDialog for the marker dialog. CreateTeamActivity_ViewBinding binds llBack, commit and its form fields the same way. Other files probably have the same problem too. I'll search the whole project for `id_2` and convert every hit, so the annotations and the binding classes agree on the same ids.

For verification, the project should build, and a search should find no remaining `R.id_2`. A useful instrumented test would inflate the fragment's layout, create IwhereFragment_ViewBinding on it, and assert that binding does not throw and that fields like mapView and tvTeamName are non-null and of the expected types. It should also perform a click on a bound control such as teamManageBtn and confirm that onViewClicked receives that view. A similar check for ChildrenIwhereFragment and CreateTeamActivity would cover the sibling screens.